The coordinate-update method in the altitude screen has parameter names (x, y, SN, EW) and a doc comment that misdescribe its inputs, implying hemisphere letters are prefixed. Readers and callers should see what each argument holds, with the displayed output left exactly as it is.

Today `updateCoordinates` takes `x`, `y`, `SN`, `EW`. It checks `SN` and `EW` against "-" and builds `latitudeValue` as `SN + space + x` and `longitudeValue` as `EW + space + y`. So `SN` and `EW` are really the coordinate texts, and `x` and `y` are the hemisphere letters that come after them. The doc comment says the hemisphere letter is prefixed to the coordinate, which is the reverse of what the code does. The names look like axis labels and cardinal pairs, which is probably why the mix-up happened.

I will rename the parameters to `latDirection`, `lngDirection`, `latitude`, `longitude` and rewrite the comment: a "-" latitude or longitude means no fix, otherwise the letter follows the text. I keep the parameter order and types, so call sites need no change and the behaviour stays the same. `space` is still empty, and the "-" checks are still case-insensitive. A test should confirm that a "-" latitude gives "-", and that otherwise the output is the latitude text followed by its direction letter. The same should hold for longitude.